ScreenContent does not compile. Each of its three constructors assigns fields first and only calls the superclass constructor `super(2)` as its last statement. Java requires the superclass constructor call to come first. The same ordering problem appears in sibling composable lambda classes such as VisibilityContent and ScheduleContent. I want the class to build, and I want each constructor to keep assigning exactly the same values to the same fields, with the same arity passed to Lambda.

ScreenContent extends Lambda and implements Function2. It has three constructors, and each one tags a variant through `screen` (0, 1 or 2). Each then stores a different mix of arguments in the shared fields such as `viewModel`, `arg`, `onClick`, `enabled` and `flags`/`flags2`/`flags3`. All three end with `super(2)`. In Java, an explicit superclass constructor call has to be the first statement of a constructor, so javac rejects all three. The arity 2 matches Function2, so the value itself is correct. Only its position is wrong.

The smallest fix is to move `super(2)` to the top of each constructor and leave every field assignment as it is. Lambda's constructor probably only records the arity and does not call back into the subclass, so running it before the fields are set should not change what any field holds. Restructuring into a factory or splitting the class would mean touching every call site and the dispatch on `screen`, which is more than this needs. The same move applies to VisibilityContent with `super(3)` and to both ScheduleContent constructors with `super(2)`, so they get the same treatment. A useful check is that the class compiles, and that each constructor leaves `screen` and the shared fields holding the same values as before, so the invoke dispatch still casts them correctly.